In MatrixUtils.createFitMatrixFlipped, the two per-axis scale variables have unclear names, hjReqScale and vjReqScale, so it is hard to tell which one holds the width ratio and which holds the height ratio. I want them renamed to say what they mean. Behaviour must stay exactly the same.

Right now createFitMatrixFlipped computes dstWidth / srcWidth into hjReqScale and dstHeight / srcHeight into vjReqScale. When keepAspectRatio is true it takes the min of the two as reqZoom, otherwise the max. It then applies that zoom uniformly and centres the result with postTranslate. The names are the only problem. The "hj"/"vj" prefixes are unclear, and a reader has to trace the division to learn which axis each belongs to. I'll call them widthScale and heightScale, which state the ratio directly.

This is a pure rename of two locals, so the min/max choice, the scale call and the translation math all stay unchanged. Nothing outside the method can refer to these locals, so no callers need updating. The indentation mix on the keepAspectRatio branch is untouched. Existing fit-matrix tests, if any, should pass as they are. A quick check that a non-square source gives the same matrix before and after would confirm nothing shifted.